In the shopping cart activity, the delete-result handler takes a parameter with a meaningless name, "gf". That makes the callback harder to read and maintain. Give the parameter a descriptive name. Behaviour on success and on failure must stay exactly as it is.

handleDeleteResult(ApiResult gf) dismisses the loading dialog and then checks gf.isSuccess(). On success it turns edit mode off in cartModel, resets the header's right text and posts an EventMessage(67) through EventBus. On failure it shows a ToastDialog with gf.getMessage(). The name "gf" says nothing about the value, which is the ApiResult of the delete call. Anyone reading the method has to look up the signature to know what it holds.

I'm renaming the parameter to "result" and updating its two uses, the isSuccess() check and the getMessage() call. This is a purely local rename. The method's type, arity and name stay the same, so callers are unaffected; a parameter name is not part of the binding. Nothing else in the project needs to change. I'll only confirm that nothing in the method body already uses the name "result", which would cause shadowing. No new test is needed beyond the existing success and failure paths still compiling and behaving as before.